The scripted-tap helper in AppStart only fires a link when the given text equals the whole clickable span's text. Scripts then have to spell out the full link label. Matching should also work when the given text is only part of the span's text, so scripts stay short and hold up when labels change slightly.

In AppStart, a tap argument of the form "<text view id>~<text>" is split on the first "~". The code waits for the TextView, casts its text to Spanned, and walks every ClickableSpan. It calls onClick on a span only when the span's subsequence equals link[1] exactly. So a script must reproduce the full link label. That is brittle when labels are long or carry extra words or punctuation. I'll switch the comparison from equals to contains, which keeps exact matches working and also accepts a fragment.

An edge case matters here. The loop does not break, so with contains, every span whose text includes the fragment gets clicked, not just the first. Scripts should use a fragment unique to one link. An empty fragment would click every span. The comment needs updating to say "contains". A test should check that a partial label triggers the right span's onClick and that an exact label still works.